When a user lowers their car type below 4 while the home screen is open and then comes back to it, the exam tab keeps showing the qualification-certificate pages. It should re-read the car type on resume, drop those pages and show the "科目三" title. This needs a regression test so the stale-state behaviour does not come back.

Only the test file changes, so the behaviour is probably already implemented in the activity, or handled elsewhere, and is just not pinned down. The existing setup records practice data and resets the app-quit and tip-show times, but it never sets a car type. As a result, whether the exam tab starts with qualification pages depends on whatever default UserPrefs hands back. So I first make the setup set car type 4 through UserPrefs.setCarType on the application context. That gives every test a known starting point where the qualification pages exist.

The new test resets the app with HomeTestSupport.freshApp(), makes sure the stub server is running, and builds NewHomeActivity through an ActivityController that it keeps, since it needs to pause and resume the same instance. It grabs the ViewPager at R.id.exam_viewpager and checks that the adapter has 2 pages with car type 4. Then it switches the car type to 1 and runs pause and resume. After that it checks that R.id.title_text reads "科目三" and that the same pager's adapter now has 0 pages. Reusing the pager reference checks that the resume path updates the existing view and does not only rebuild it when the activity is recreated. Last, it stops and destroys the activity so nothing leaks into other tests. Whether the car-type switch triggers any network call still needs a look, but keeping the stub server up covers that.